Opening the comments dialog on the anime details screen several times causes trouble. Each opening leaves a comments observer attached to the activity, so old dialogs' views keep getting updated and the observers pile up for as long as the activity lives. Once a comments dialog is closed, it should stop reacting to comment updates, so that reopening it behaves the same as opening it the first time.

Right now the click handler builds a fresh dialog, calls animeViewModel.loadComments for the id, and observes commentsLiveData with an anonymous new CommentsObserver whose lifecycle owner is the AnimeDetailsActivity. That observer holds references to the dialog's RecyclerView, the empty-state layout, the total counter, the add button and the message field. Because the owner is the activity and not the dialog, the observer outlives the dialog. Every reopen adds another one, and all of them fire on each emission, each acting on views of dismissed dialogs. Since the observer is created inline, nothing keeps a reference to it that could be used to remove it.

My fix is to keep the observer in a final local and remove it from commentsLiveData in the dialog's OnDismissListener. Dismiss runs whether the user presses bt_close or closes the dialog another way, so it covers all exits. I'd rather do this than switch to observeForever or a custom lifecycle owner, because the dialog has no lifecycle of its own. A test should open and close the dialog twice, then post a comments update, and check that only the current dialog's observer gets it and the dismissed ones get nothing.